When the zone is taken from the device clock, rise and set times, moon times and the other clock readings on the sky view come out wrong whenever local time and GMT fall on different calendar days. For example, at 01:00 local on a clock two hours ahead of GMT, the offset comes out near minus twenty-two hours instead of plus two, so every displayed time is shifted by a whole day's worth. The offset must be right at any hour and across month ends. The string lookups in this view should also use the project's current message class.

In the branch that takes the zone from the device clock, the view works out the local offset as a fraction of a day. It subtracts GMT hour, minute and second fields from those of `now`. The GMT calendar is made with `Calendar.getInstance` for the GMT zone and is never given `now`'s time. It holds whatever instant it was created at, which is probably close to `now` but is not tied to it. If `now` stands for any other moment, the two calendars describe different instants, and the difference measures elapsed time rather than the zone offset.

The bigger fault is the one the existing comment already admits: days are not compared. Local 01:00 against GMT 23:00 the previous day gives (1 − 23)/24, about −0.917 days, where the real offset is +2/24. That wrong fraction is then added to every sun and moon event time, so the readout is badly off for several hours on either side of midnight each day, depending on the zone.

I first set the GMT calendar to `now.getTime()`, so both calendars describe the same instant. Then I add a day correction. If the day-of-month fields differ, a negative field difference means local time has already passed midnight, so I add one day. A positive difference means local time is still on the previous day, so I subtract one. Comparing only DAY_OF_MONTH is enough because real offsets are well under a day, so the two dates are at most one apart. A month or year boundary, such as the 1st against the 31st, still counts as "different" and gets the correct sign. I could switch to the zone's raw offset, but that would drop daylight saving. The field-difference approach already reflects whatever the device clock reports, so I keep it and only fix the day.

I checked the edges. A zone at +13 gives local 11:00 on the next day against GMT 22:00. The difference is −11 hours, the days differ, and adding one day gives +13. A zone at −10 gives local 23:00 against GMT 09:00 the next day. The difference is +14 hours, the days differ, and subtracting one day gives −10. When both calendars show the same date, nothing changes, so the common daytime case behaves exactly as before. The manual-offset branch, `gmtOffset / 24`, is untouched. I also rewrite the comment so it describes the new day handling instead of the old limitation.

Separately, this file still calls `Messages.get` and `Messages.format`. Those calls move to `LangStrings`. Single-argument formatting becomes `formatString`, array formatting becomes `formatStrings`, and plain lookups become `getString`. The message numbers stay as they are, including the month names starting at 12. It is a mechanical rename, but every call site in this file has to be covered. Other users of the old class probably need the same change and still need a look.

A test should drive the MIDlet headlessly with the zone-from-clock mode selected. It should fix a default time zone and a moment where local and GMT dates differ, then check that the sun rise and set times in the info form match the ones given by an explicit equivalent offset. It should cover both directions, a zone ahead just after local midnight and a zone behind just before it. One of those cases should also fall across a month boundary.